The image helper that list adapters and screens call to put avatars, emotion icons and similar images into ImageViews is named ImageLoader2. That name says nothing about what the helper does and invites confusion with other loaders. Rename it to something descriptive and move every caller over, with display behaviour left unchanged.

Right now EmotionDetailGridAdapter calls ImageLoader2.displayImage with three things: the local file that EmotionManager resolves for the package id and sink image, a URL built from EnvConfig.getImageHost(), packagePath, "/" and the sink image name, and the ImageView. Other callers use other overloads. Some pass an entity such as a friend, an account, a group chat info or a HeadImageInfo. Others also pass a scrolling flag. I'm renaming the class to ImageDisplayer in the same common.log package, because the call sites read as "display this image" and that is what the name should say.

I'm choosing a straight rename over a thin ImageLoader2 wrapper kept for compatibility. A wrapper would leave two names for one thing. Every call keeps the same overload and the same arguments, so the cache-directory and URL logic stay exactly as they are. Here that covers the import and the single call; the packagePath-null note needs no change. I still need to search the whole project for any leftover ImageLoader2 references. Since nothing changes at runtime, a compile check matters more than new tests. Any existing display tests should still pass.